PermissionUtil's two permission checks get their permission names from a helper with an unclear, unreadable name, `u3fcd.u348a.㒊`. Elsewhere in the app, strings are decoded through the shared StringFogDecoder. These checks should use that same decoder, so the code is consistent and easier to maintain.

Right now hasPrimaryPermission and hasSecondaryPermission each call ContextCompat.checkSelfPermission. The permission string comes from `u3fcd.u348a.㒊` with two byte arrays, and the result is compared against PackageManager.PERMISSION_GRANTED. The helper's name is unclear, and it differs from the rest of the codebase, which already imports app.util6.StringFogDecoder and calls its decode method with the same two-array shape. I'll import StringFogDecoder and swap each call for StringFogDecoder.decode, leaving the byte arguments and the comparison untouched. I won't touch alwaysFalse or anything else in the class.

The sibling utilities in ads.support are being moved over in the same way: SignatureUtil, StatusBarUtil and PackageUtil. Any other file that still references the old helper probably needs a look too, so the old one can eventually go. A test should check that both methods still return true when the permission is granted and false when it isn't. That relies on decode returning the same strings the old helper returned for identical inputs, which I still need to confirm.